When a ticket segment has several flights, the last layover is mapped as if the flight after it were the same flight that lands before it. Its connection details come out wrong. That last layover should point to the actual flight that follows it, like every other layover.

The mapper zips `flights` with `layovers` and slides a window of size 2 with partial windows allowed. Each window takes `previousFlight` and `previousLayover` from its first pair and `nextFlight` from its last pair. In full windows the last pair is the next one, so that works. In the trailing partial window there is only one pair, so `nextFlight` becomes `previousFlight`. The comment there describes this as intended, but it is the bug. There is probably one fewer layover than flights, so `zip` stops at `layovers.size` pairs and the real final flight never appears in any window.

I'll take the second pair's flight when it exists. Otherwise I'll index into `flights` at `minOf(flights.size, layovers.size)`, the first flight past the zipped range. If layovers are not fewer than flights, that index is out of range, so I fall back to `previousFlight` and the old behaviour stays. I'm not reordering the zip or building a new list, which keeps the change small. Whether the final flight itself gets emitted as a segment still needs a look. A test should cover two flights and one layover and check that the layover's next flight is the second flight, plus the case where counts are equal.